IosSwitchView is configured through Java-style setter calls such as setOnColor and setOnCheckedChange, while its other state is already handled as Kotlin properties. The switch should expose its on-color and checked-change listener as ordinary assignable properties, and every screen that configures a switch should use that form consistently.

In GroupDynamicNoticeActivity the quit, join and privacy switches each get the accent color by calling setOnColor(accent), while their checked state is already set through the isChecked property. GroupAdminActivity uses setter-style calls throughout, including for the checked state. It calls setOnColor and setOnCheckedChange(null), then setChecked, then setOnCheckedChange with a lambda that reverts the toggle. I want IosSwitchView to expose onColor and onCheckedChange as real Kotlin var properties. Once those properties exist, the old setter calls probably no longer compile, so every call site has to change in the same pass. I'll search the whole project for setOnColor and setOnCheckedChange so none are missed.

Behavior has to stay exactly as it is. Assigning onColor should redraw the switch the way the setter did. Assigning null to onCheckedChange has to clear the listener, so the property must be nullable. In this activity the initial states are still loaded before the listeners are attached, so loading them never writes back to the prefs. A test should check that the switch uses the on-color once it is checked. It should also check that a null onCheckedChange means a programmatic setChecked fires nothing, and that an assigned lambda is invoked when the switch is toggled.